The teaser snapshot that the card view receives in onDataLoaded uses field names that do not match what the fields hold. The header's "author" is really the image URL, "time" is the flag text, "sticky" means live, "badge" holds a CardSize, and "hidden" means opinion. Media's "width" and "url" are really a tag id and tag name. The Flags fields and the snapshot's "pinned" flag are mislabeled the same way. Anyone reading or filling a snapshot has to keep a mental mapping, which invites bugs. Please rename everything so each name states its meaning, with no change in behaviour.

Today Snapshot carries a Header, a Content with a nested Media, a Flags object and a boolean. Every field is a final value set in a constructor, and the order of arguments determines meaning. The names have drifted from that meaning. The comments already admit it. One says the field "badge" holds a CardSize. Another says Header.sticky and Flags.isSticky are both sticky flags kept separate, and "pinned" is described as yet another sticky-like flag. The card view's onDataLoaded shows the real use. "author" goes to loadImage. "time", "sticky" and "hidden" feed setFlag. "url" becomes the tag name. "label" is the timestamp. "count" and "hasImage" go to showCommentsCount. "hasVideo" and "isSticky" go to setBookmarkState, and "pinned" goes to applyTextColors. So the three "sticky" flags are unrelated values: live, bookmarked and already-read.

The cause is purely naming. I rename each field and constructor parameter to what its consumer does with it. Header gets imageUrl, flag, live, cardSize and opinion. Media gets tagId and tagName. Flags gets timestamp, commentsCount, commentsOnFire, showBookmark and bookmarked. The snapshot flag becomes alreadyRead, and the callback parameter becomes snapshot instead of attribute. The comments that existed only to explain the mismatch can then go. The Media comment stays but now talks about the tag's id and tagName, because it still passes values through unchecked. One option is to keep the old fields and add well-named accessors. That would leave two vocabularies side by side, and these are package-visible final fields with no logic, so renaming in place is cleaner.

Types and positional order stay exactly the same. Every existing constructor call therefore still compiles and still means the same thing, so the rename cannot silently swap two arguments. That matters most for Flags and Header, which have three and two booleans. I keep the Media width/tagId slot as an int and make no attempt to add validation. This is a rename, not a behaviour change.

Field access is what breaks. TeaserCardView reads every field except Media's width, so its onDataLoaded has to be updated to the new names. Any other code that builds a Snapshot or reads its fields, such as presenters or mappers, probably needs a look. The same goes for implementations of onDataLoaded, although the parameter name alone does not affect overriding. Java compilation will flag any stale field reference, which makes the rename mechanical to finish.

A test should build a Snapshot with distinct values in every slot and check that each new field returns the value given at its constructor position. The booleans especially should be set to different patterns so that a swapped order would show up. A view-level test could then confirm that onDataLoaded still routes each value to the same setter as before.